After the rotation guide dialog, the camera correction saved for the back or front camera can end up as a value the rotation setting doesn't offer, such as 360 or -180. Only 270 is folded back (to -90). The settings spinner then can't show the saved correction. Every saved correction should be one of the angles the setting lists, whatever turns the user makes.

When the guide dialog is dismissed, I add the preview's rotation to the stored back or front correction. Today the total is saved as is unless it equals exactly 270, which becomes -90. So a stored 180 plus a +180 turn saves 360, and a stored -90 plus a -90 turn saves -180. Neither is in the spinner's list. Adding more special cases would miss others, like -270. I'd rather fold any total into the range from -90 up to 270 with one expression, (rotated % 360 + 450) % 360 - 90. Java's % keeps the sign of a negative number, so adding 450 before the second modulo keeps that result non-negative. Checking it: 270 gives -90, -180 gives 180, 360 gives 0, -270 gives 90, and 0, 90, 180 and -90 stay the same.

This holds only if the preview rotates in steps of 90, which I believe it does but should check. Otherwise the result falls outside the list. I'll apply the same fold to both cameras and rewrite the comment to cover the general rule. A test should turn the preview several times from different stored values and assert that the saved correction is always one of the four angles, including the 360 and -180 cases.